Opening the upload screen for a single photo is coded twice: once when a picture is picked in the single-select photo grid, and once after taking a new picture with the camera on the account photos screen. Both copies build the same arguments, tag and back-stack entry by hand. They should share one routine so the two entry points cannot drift apart and later fixes apply to both.

Right now AccountPhotoSingleSelectFragment has a private openPhoto that puts the path under "photo_path" in a Bundle, builds an AccountPhotoAddSingleFragment, and replaces R.id.frame_container with it under the tag and back-stack name "fragment_account_photo_add_single", skipping the transaction if getFragmentManager() is null. AccountPhotosFragment.onActivityResult repeats the same block inline after galleryAddPic() for mCurrentPhotoPath. I'll move this into a package-private static addSinglePhoto(FragmentManager, String) on AccountPhotosFragment. It is static and takes the manager as a parameter, so it holds no fragment instance and either caller can pass its own getFragmentManager(). I prefer this to moving openPhoto into a shared base class, because the two fragments extend different parents (MyFragment and AlwaysOnFragment).

The null check on the manager has to stay inside the helper, because a detached fragment can still get a callback. After the move the single-select fragment no longer uses FragmentManager, so its import goes. The two fragments probably sit in the same package, which the package-private access needs. A test should check that both paths put the fragment on the back stack with the same tag and the same "photo_path" argument.